The app's own background task, which saves a counter after "+" is tapped and opens a counter from a VIEW link, sits in an ads SDK package under an unclear name with opaque fields. It should live in the app's own package with descriptive names, so maintainers can find and read it.

Right now `w4_2` is declared in `com.google.android.gms.internal.ads`, even though its own doc says it is an app class. It takes a `kind` plus two untyped subjects, `c` and `d`. Kind 9 casts `c` to `CounterViewHolder` and `d` to `Counter`, then persists the counter, returning null when the id is <= 0. Kind 6 casts `c` to `EntryActivity` and `d` to a `Uri`, which may be null. Callers are the item click listener, `EntryActivity` and `TaggedHolder`, which uses kind 3. Behaviour should stay exactly as it is. I am only moving the class into `app.counter`, renaming it, and renaming `c`/`d` to `target`/`argument`. I am deliberately not splitting it into one class per kind.

Every import and constructor call has to follow the move. Since the class now shares a package with `AppExecutors`, that import becomes redundant and can go. Any other code reading `.c` or `.d`, including whatever handles kind 3, still needs a look. Tests should confirm that kind 9 still returns null for an unsaved counter, and that kind 6 still treats a null or foreign link as a plain launch.